The charge screen's payment logic is hard to read because its local variables are misleadingly named. They look like member fields because of an "m" prefix, and one contains a misspelling ("Readly") that does not match the "real in money" field it reads from. Please rename them clearly so the total and the amount actually received are easy to follow. The validation, the scan-pay amount and the change display must behave exactly as they do now. This is a readability cleanup only.

In ChargeActivity, two places work with the total price and the amount received. The confirm path parses tvTotalPrice and tvRealInMoney into doubles. It shows "实收金额不能小于总额" when the received amount is below the total. When PAY_TYPE is 2, it passes the received amount, concatenated with "", to scanPay. The text-change path parses both values with DecimalUtil.parse into floats. When the received amount is greater than the total, it writes the difference to tvGiveChange using the "######0.00" format. Otherwise it writes "0.00". Both paths call the locals mTotalPrice and mReadlyPayPrice. The "m" prefix suggests instance state, and "Readly" is a misspelling, so a reader has to check what these names actually hold.

I'm renaming them totalPrice and realInMoney. The second name matches the view it comes from, tvRealInMoney. I'm keeping everything else as it is: the double parsing in one path, the float parsing in the other, the strict less-than and greater-than comparisons, the toast texts and the string concatenation passed to scanPay. Changing the parsing types or the formatting would affect what users see, for example the scan dialog title shows "100.0", and that is outside this cleanup. I still need to check whether the class has fields with similar names that these locals currently shadow. If it does, the rename could make a later edit pick up the wrong value, or the field could become unshadowed.

Because this is a pure rename, the existing behaviour is what a test should check. A received amount below the total must still show the toast and must not call scanPay. With PAY_TYPE 2, a received amount of 100 must still call scanPay with "100.0". On the change display, 150.5 received against 100 must show "50.50". Equal amounts, or an empty received field, must show "0.00".